The undoable action classes have misleading field and parameter names. EditorAction calls its Graph "undoManager" or "transaction" and its Edge "target" or "stateChange", and SessionAction calls its Graph "transaction". Readers are misled about what each one holds. The names should match their types and roles so the undo/redo code is easy to follow.

In EditorAction, the constructor takes a Graph named transaction and an Edge named stateChange, and stores them in fields called undoManager and target. redo calls reinsertEdge and undo calls removeEdge on that graph. None of these names says what the objects are: the Graph is not an undo manager or a transaction, and the Edge is just the edge being re-added or removed. SessionAction has the same problem with its Graph field, and its javadoc line "Graph transaction" is equally vague. I rename everything to graph and edge and keep the constructor order (Graph, Edge). I am not adding accessors or other structure, because the goal is only readable names.

The fields in EditorAction are package-private, not private, so other classes in the package may read target or undoManager directly. I still need to check for such uses and update them. The constructor signatures are unchanged, so callers compile as before. Behaviour stays the same, so existing undo/redo tests should pass unchanged: undo removes the edge, redo reinserts it, and for sessions redo calls beginChange and undo calls endChange.